The rate picker adapter and the line adapter that hosts it are written against a view holder type and helper calls whose names are unclear. These include a holder class from an unnamed package, single-letter methods for refreshing, finding views and registering clicks, and an opaque colour helper. Nobody can tell from reading the code what it does, and that makes maintenance risky. The code should use the adapter library's standard, self-describing API. Behaviour must stay exactly the same: a rate is highlighted only when it matches the current rate and its line is selected, and tapping a rate name is still reported to the line.

RateAdapter extends BaseQuickAdapter with k4.d_2 as its holder. When the selected state really changes, setSelected stores it and calls e(), which is probably a full refresh. convert looks up rate_name and ticket_icon through helper.e and sets the name text. It computes isCurrent as TextUtils.equals(item.rate, currentRate) && selected. It picks fc_09 or fc_08 through h0.c_2.a(z, …), which is probably a colour-resource lookup with z as the context. It sets typeface and the bottom dot drawable in both branches so a recycled view does not keep stale styling. Finally it registers rate_name through helper.c. The logic is fine. The problem is that none of these names tell a reader what they are.

I plan to map each call onto the library's named API and change no logic. The holder becomes BaseViewHolder, e() becomes notifyDataSetChanged(), helper.e becomes getView, z becomes mContext, the colour lookup becomes ContextCompat.getColor, and helper.c becomes addOnClickListener. I could wrap the old calls in commented helpers instead, but that keeps two vocabularies in the code. Using the library's real names removes the confusion at its source. I still need to check that the androidx core dependency is available in this module. I am leaving the deprecated getResources().getDrawable call as it is, to keep the change behaviour-neutral.

LineAdapter has to move in step. It builds a RateAdapter on every bind and attaches an item-child click listener, and that listener only fires for views registered with addOnClickListener. So its holder type, view lookups, orientation setter, item decoration, listener interface (OnItemChildClickListener.onItemChildClick) and data field (mData) all switch together. A test should check that highlighting, bold text and the dot appear only when the rate matches and the line is selected, that a non-current item clears them, that tapping rate_name reaches the line listener, and that calling setSelected with an unchanged value does not refresh.